In UIAdobeColorAmpSprite, the private helper that recomputes the sprite's center and inverse radius from its texture coordinates is called onDestroy. The name suggests teardown, so readers of setTextureCoords are misled. Give it a name that says what it does, with no change in behavior.

Right now both setTextureCoords overloads, the float one and the int one, call super and then a private method named onDestroy. That method has nothing to do with destruction. Under the lock, when one is set, it puts center at the midpoint of (mU, mV) and (mU2, mV2) and works out the inverse radius as the doc comment describes. The name reads like a lifecycle callback. Anyone reading the override would think the sprite tears itself down every time its coordinates change. It also invites someone to hook it up as a real destroy callback.

I'll rename it to updateCenterAndRadius and change both call sites. The body, the lock handling and the order after super stay exactly the same. The method is private, so nothing outside the class can call it, but I still need to check that the class has no other references to onDestroy and that no superclass declares a method with that name. There is no behavior to test beyond confirming that center and radius still update after either setTextureCoords overload is called.